Reading an attribute from a table cell's HTML line sometimes returns the wrong value. The lookup matches the attribute name anywhere in the line, including inside other attribute names or inside quoted values. It should find only the real attribute in the tag, and leave the value unset when the attribute is absent rather than failing or returning garbage.

Right now the attribute lookup in HtmlTableField takes contentLineArray.indexOf(attributeName) and slices from there, then takes whatever sits between the next pair of double quotes. That finds the first raw occurrence of the text. Looking up "class" can therefore hit "data-class", and looking up "width" can hit a style value that mentions width. When the name is missing entirely, indexOf gives -1 and substring throws. In each of these cases the value comes from the wrong place or the call fails.

I'll find a proper match instead. The name must be preceded by whitespace, by '<', or by the start of the line (a lookbehind that rejects any other character), and it must be followed by optional spaces and '='. I'll run it through Pattern.quote so names with regex characters work. A match also only counts if an even number of double quotes comes before it, meaning it sits outside any quoted value. If nothing qualifies, I return early, before the attribute value is set. Single-quoted values are still not handled. Tests should cover a prefixed name, the name inside another attribute's value, a missing attribute, and spaces around '='.